The shared UI library's classes, fields and methods have been renamed, and the alert dialog helper (Navigator) still uses the old names, so it no longer builds with the rest of the app. Every screen that shows a confirmation or error prompt depends on it. It needs to work against the library as it now stands, with no change in what users see: the same background and header image, the title with its type icon, the wrapped body text, and the same soft-key layout. Each key must still report the same dialog command back to the caller.

Navigator builds its alert the same way every time. It sets the static shared ScrollList background from /bg2.png and creates a new ScrollList. It adds a spacer, then an OptionList2 that carries the title and shows the type icon in both states, then another spacer, then an AlertInfoItem sized to the canvas content width. It lays the list out, places it in listView, attaches a ListMenu and switches the display to the canvas. The constructor gives listView its header image from /wlBig.png. Most of its steps go through library names that the library no longer exposes, so this class fails to compile.

The fix is a rename pass. IconFrame becomes Slot, in the imports, in the showAlert parameters and in buildMenu. AlertInfoItem becomes TextBox2, and I pass it the same arguments as before. ScrollList.background becomes cornerImage. The comment above it, which says the assignment replaces the shared static image for every list, stays accurate, since it is still a static on ScrollList. append becomes addItem and doLayout becomes normalizeSelection. On the list view, setForm becomes setChild and setImages becomes setHeader. On the canvas, setContent becomes addChild. On OptionList2, icon and selectedIcon become iconOn and iconOff, and setText becomes addItem, which I call with the same flags. TextRenderer.titleFont becomes FONT_MEDIUM_BOLD. On ListMenu, rightCommand and leftCommand become rightItem and leftItem. The callback method handleCommand becomes onIndexChanged.

I am choosing a straight rename over a wrapper or adapter layer that would keep the old names alive. The other screens, LoginScreen and MainScreen, are being moved onto the same new names: addItem, addChild, rightItem. An adapter used only by this one class would just leave two vocabularies side by side. Those screens also drop their calls to setHeaderImage(null), and MainScreen drops setting a closing flag. Navigator never made either call, so nothing like that needs removing here.

A few renames are not obviously one-to-one, and I want to confirm them rather than assume. I need to check that normalizeSelection still does the layout work that doLayout did before the list is handed to listView. I need to check that addItem on OptionList2 sets the label, not appends a second row. And I need to check that FONT_MEDIUM_BOLD is the font that titleFont used to point to. onIndexChanged on the callback sounds like a selection-change hook, so I should also confirm that the callback still receives the dialog command constants as its argument.

The soft-key logic must stay exactly as it is. If only s1 is given, it goes on the right key with event 1. Otherwise s1 goes on the left key with event 2, and s2 goes on the right key with event 1 when there is no s3. When s3 is present, s2 and s3 become menu items with the slots f1 and f2. onMessage maps event 2 to DIALOG_FIRST_COMMAND, 1 to DIALOG_LAST_COMMAND, 3 to DIALOG_CENTER_COMMAND and 4 to DIALOG_BOTTOM_COMMAND, all inside synchronized(this). Only the names of the menu fields and the callback method change.

A test should cover the three soft-key layouts: only s1, s1 with s2, and all three texts. For each layout it should check which menu slot holds which item and which dialog constant reaches the callback for each event. It should also check that the alert item uses the type's icon in both states, that the body item is sized to the canvas content width, and that showAlert leaves the canvas as the current screen with the new menu attached.